The manager report test in the partner test suite cannot find the income and order pages of the report screen. It looks each one up as if it were a top-level fragment of the main partnership activity. The report screen, PartnershipReportFragment, now hosts those pages as its own children, so the lookups no longer reach them. The test should open the report screen and check the same things as before: today's income, the income list row, the order count and customers, and the daily rows. It should do this by reaching the pages where they actually live. This keeps report coverage working.

Right now the test logs in as MANAGER and clicks the report button. It then calls top(main, PartnershipReportIncomeFragment.class) and later top(main, PartnershipReportOrderFragment.class) to get each page's view. top probably searches the activity's own fragment manager. The income and order pages, though, are child fragments of PartnershipReportFragment, so the activity manager doesn't hold them. That is why the lookup comes up empty.

My fix is to get the report screen itself with top(main, PartnershipReportFragment.class), which is the fragment the activity does show. Then I find each page through that fragment's child manager. For this I add a small private static generic helper, page. It walks report.getChildFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and throws an AssertionError that names the type and lists the fragments present. The clear message matters because a pager may not have created a page yet, and I'd rather see what exists than get a NullPointerException on getView. I could widen top to recurse into child managers. But top is shared in PartnerTest, and a recursive search could match a fragment nested somewhere unexpected. A local helper keyed to the report screen states the structure plainly and leaves other tests alone. The cast is unchecked, so the helper carries @SuppressWarnings. It also needs the support Fragment import and an import for PartnershipReportFragment.

One edge case: getFragments() may contain nulls, since the support library's list can have them. type.isInstance(null) is false, so the loop just skips those entries. The assertions stay the same: "￥57.00" for today's income, "老王烧烤" in the first income row, "1笔" and "1位" for orders, and three day rows with today's date first. The test should still pin these down, now read from views found under the report fragment.